The SDP attribute subclasses no longer compile. Each constructor assigns `this.attributeType`, but the base `Attribute` class now names that field `type`. RtcpFeedbackAttribute and the other attribute classes need to set the renamed field so the build succeeds and every attribute still reports the right kind and mode.

Right now both RtcpFeedbackAttribute constructors call `super()` and then assign `AttributeType.RtcpFeedbackAttribute` to `this.attributeType`. They also set `AttributeMode.IdenticalPerPT`, because the attribute is keyed by payload type. The root cause is the rename of the base class field. Every subclass that writes `attributeType` breaks the build. That includes IceLite, RtcpMux, RemoteCandidates, IceMismatch, Fingerprint, RtpMap, Rtcp, IceOptions, IceUfrag, IcePassword and RtpExtMap. I'll follow the rename and change only the field name in each constructor. Mode and all other state stay as they are.

The ICE classes also depend on helpers that are being renamed. `Uuids.newUuid()` becomes `Uuid.generate()`, and `ChannelUtils.toDirectionString` becomes `formatDirection`, so I update those calls in the same pass. I still need to check the classes I haven't touched yet for leftover `attributeType` references, including any getter in `Attribute` and any use in AttributeMap grouping. A test should build each attribute and assert that its type is `AttributeType.RtcpFeedbackAttribute` and its mode is `IdenticalPerPT`, for both the no-argument and the three-argument constructors.